Sharing to Weibo from the share dialog does not work for reposts or picture posts. The repost id and the image file go into the request under an empty parameter name, so the Weibo API never gets them. Reposting should send the original post's id, and a photo share should upload the picture. The dialog's request should also give back a typed error result, not a raw object that has to be cast.

When it builds the request, the share dialog picks the endpoint based on the state. With an id greater than zero it uses repost.json. With an existing image file it uses upload.json. In every other case it uses update.json. In the first two branches the extra value is put into params under the key "", so the server sees only "status". A repost then loses its target, and an upload has no picture. Weibo's statuses API names these fields "id" and "pic", so those are the keys to use. The update.json fallback, taken when there is no image or the image file is missing, still sends only the status text.

The request is an anonymous raw ParamsApiRequest. Its onSuccess takes Object and casts it to WeiboError. Some request classes elsewhere carry a type parameter, as TypedApiRequest<List<Article>> does, and deliver receives ApiResponse<T>. So I'll declare ParamsApiRequest<WeiboError>, type deliver's response as ApiResponse<WeiboError>, and let onSuccess take a WeiboError directly with no cast. I still need to check that ParamsApiRequest is generic in this way and that the response is parsed into WeiboError. A test should check that a repost request sends "id" and that an upload sends "pic" with the file.